BaseRenderableSeries is typed only as a generic RenderableNode. Because of that, the surface's series collection cannot treat it as a full series. The collection needs to attach it to services, reset it, ask whether it is initialized, and notify it of service, data and selection changes, and today it can do none of these. The axis entry point also no longer matches the name the node contract now expects. The base class should work as a full series, so the surface can manage it and redraw it on the right events.

Right now BaseRenderableSeries extends SceneNode and implements RenderableNode and DataSeriesObserver. Its public axis method is updateAxes(xAxis, yAxis, context). It reads the viewport size and the data scales, and it prepares render pass data under the write lock. When it notifies its host, it calls target.invalidate(). The Node interface now declares attachAxes with that same signature, so the final method has to carry that name to satisfy the contract. It stays final so subclasses still cannot skip the locking. The host notification also has to become invalidateRenderSurface() to match the host's API.

The main need is to implement RenderableSeries in place of RenderableNode. The members that interface probably requires are mostly thin delegations to what SceneNode already offers, so I won't duplicate any state. setServiceLocator passes through to addService, reset calls dispose, and isInitialized returns isAttached. The event callbacks are where behaviour matters. A change in services or selection only changes how the series looks, so invalidate() is enough. A data change is different, because the next pass has to resample, so onDataChanged calls markRenderRequested() rather than a plain redraw. A plain invalidate there could redraw stale samples.

Renamed callers of updateAxes elsewhere still need a look. So does whether RenderableSeries pulls in DrawCommandListener methods, now that RenderableNode extends it. Tests should pin several things. A data event must request a resample. Service and selection events must only invalidate. isInitialized must follow attach and reset. attachAxes must still hold the write lock while filling pass data. The host must get invalidateRenderSurface when it is set and nothing when host is null.